Several doc comments in the shared screen base class still name fields and methods that no longer exist (finishCount, alphaLevel, fixedMul, computeYOffset, accumA and similar). Anyone reading the projection helpers is pointed at the wrong things. Also, the screen base class has no shared helper for the fixed-point scale of an object at one depth relative to another. Now that the menu screen is about to sit on top of the track renderer, that scale should be available alongside the other projection helpers. The comments should describe the code as it is, and the scale should be one documented call.

The projection helpers in BaseScreen share three statics: viewDepth, cursorX and horizonY. worldToScreenX maps n from 0 to viewDepth onto -7 to 7 in 12-bit fixed point, scales it through FixedMath.mulFixed and adds cursorX. worldToScreenY mirrors n to viewDepth - n and adds horizonY. rowToDepth returns -1 when the factor is zero. projectX and projectY go the other way and return the centre or 0 when n2 is zero. The code itself is consistent. The comments around it are not. The viewDepth comment lists fixedMul, fixedDiv, computeInverseX, toSceneX and fixedSub as the users, and it says alphaLevel where it means horizonY. The worldToScreenX comment calls the method FixedMath.mul and talks about finishCount.

The cause is simple: the identifiers were renamed and the prose was not. Other comments have the same problem. The lateralVelocity note refers to computeYOffset where the method is getOriginY. A comment in the car-label code says accumA is reused as scratch, but the variable passed to getFrameBounds is bounds. I'll rewrite each of these to match the current names. I'll keep the worked examples, such as viewDepth 240 with n = 120 giving cursorX, because the arithmetic they describe is unchanged. None of this touches behaviour.

The second need is a depth-ratio scale. With TrackRenderer now meant to sit between BaseScreen and GameMenuScreen, the renderer code will want a common way to size sprites by distance. I'll add a small static next to projectY that returns FixedMath.divFixed(n, n2). The alternative is calling divFixed directly at each site. That would work, but a named helper with a comment stating the expected values documents intent in one place: 4096 when n2 equals n, 2048 when n2 is twice n. It also keeps it grouped with the other projection statics that callers already reach through BaseScreen. I'm not adding a rescale or clamp inside it, because the existing helpers work in the raw 12-bit fixed-point values.

The edge I have to think about is n2 of zero. projectX and projectY guard a zero n2 explicitly, and rowToDepth guards its zero factor. The new helper has no guard. Whether divFixed tolerates a zero divisor is something I still need to check. If it doesn't, callers must never pass a zero depth, and the comment or the call sites should make that clear. I shouldn't quietly pick a fallback value without knowing what the renderer expects. Negative depths behind the camera would also give a negative scale, which callers probably need to filter out before drawing.

Elsewhere, GameMenuScreen switches from extending BaseScreen to extending TrackRenderer, and its header comment changes to say the pieces join under TrackRenderer. TrackRenderer's own calls get brought in line with current names: sideShift, bufferSize, FixedMath.refine, FixedMath.interpolate, findSlot, bonusIds, currentLap and setFlag. It also gains the pitch and curveStreak fields. Any other subclass that relied on the old direct BaseScreen parentage probably needs a look, so that it still compiles against the reshaped hierarchy.

For tests, I'd pin the scale helper at its documented points: equal depths give 4096, double the depth gives 2048, and half the depth gives roughly 8192. I'd also check how it behaves at n2 = 0, so that the contract is explicit. The comment edits need no test beyond the build. I'll still run a quick check that worldToScreenX with viewDepth 240 and n = 120 returns cursorX, and that projectY at n - horizonY = n2 returns 0, so the examples in the rewritten comments stay true.